The About Toolbox view model still uses the old function-style accessors for the build date and the log file location, while the shared helpers it depends on now expose these as Kotlin properties. It needs to follow the updated API so the settings screen compiles and keeps showing the build date and opening the log file.

Right now `LocalAboutToolboxViewModel` builds its `AppVersionState` by passing `buildMetadata` into the top-level `getBuildDate` function. The "open log file" handler calls `osIntegrationManager.getLogFile()` and hands the result to `openPath`. Both helpers are becoming properties: the build date as an extension on the build metadata, and the log file as a property of the integration manager. So I switch the import and read `buildMetadata.buildDate` and `osIntegrationManager.logFile`. Keeping the old functions as thin wrappers would only leave two ways to do the same thing.

The Koin settings module now passes `logArchiveCollector` instead of `toolboxLogArchiveCollector`, so this constructor's parameter name probably needs the same rename. I still need to check that, and the other callers of the old accessors. A test should check that `state.buildDate` equals what the metadata reports, and that clicking the log file action calls `openPath` with the manager's log file path. The FUS event should still be logged first.